The in-app purchase helper wraps its billing callbacks in an anonymous listener that only forwards to a separate private-ish check method. That is extra indirection for no gain. As part of trimming boilerplate across the app, the helper's callbacks should be simpler, with unchanged behaviour.

Right now the constructor passes an anonymous BillingStore.Listener to BillingStore.connect. Its onSkuDetails stores the details, fires skuInAvaliable and calls check(). Its onPurchase just calls check(). check() holds the real logic: it flips adsRemoved and fires hasAdsRemoved when the SKU is purchased. So the anonymous class is a thin adapter. I'll have MyInApp implement BillingStore.Listener itself and pass this to connect. The body of check() moves into onPurchase, and onSkuDetails calls onPurchase() after its existing work. This fits the wider cleanup, where wrapper classes are being folded into their owners.

check() is package-visible, so other classes may call it. That still needs a look, and any such caller has to switch to onPurchase. The class also now exposes the two listener methods publicly. A test should confirm the order skuInAvaliable then hasAdsRemoved on SKU details, and that hasAdsRemoved fires only once across repeated callbacks.